The contact sidebar's letter index does not reliably follow the text and selected-letter colour and size set in layout XML. Those values can land on the wrong property. Each of the four sidebar attributes should take effect as declared, so the index looks as designed.

Today the SideBarView constructor reads its TypedArray by hardcoded positions. It reads 0 for textColor, 1 for textSize, 3 for selectedTextColor and 2 for selectedTextSize. A comment admits these positions must match the attribute order in R.styleable.SideBarView. That order comes from the generated styleable array, not from this code. If it differs from what the numbers assume, a colour can be read where a dimension sits, or the other way round. The selected colour and size are the likeliest to be crossed, since their indices run out of sequence. Reordering the attrs or adding one later would silently break it again.

I don't want to just re-shuffle the numbers. Instead I'll use the generated index constants, such as R.styleable.SideBarView_sideBarTextColor, which always match the array. That also makes the comment pointless, so it goes. The defaults stay as they are: the selected colour and size still fall back to textColor and textSize when unset, and the attrs == null branch is untouched. A test should inflate or build the view with all four attributes set to distinct values and check that each field gets its own value. It should also check that omitting the two selected attributes leaves them equal to the normal colour and size.